Shell no longer fits the reworked actor and hero model. It still reads weapon settings from Hero.player.heroStats, which no longer exists; that data now lives on the hero's summoned item. It reads the hero's position from Game.hero.stats, which on Hero is now a separate run-time array rather than the level record. Shell has to build again. Hero shots need their scatter and power from the current summoned item, and enemy and artillery shots need to aim at where the hero actually stands, so that firing and incoming fire behave as before.

Shell touches the hero in two ways. First, almost every branch asks Hero.player.heroStats what kind of weapon fired it. Index 3 selects the scatter mode (2, 1 or exact landing) and the hit frame (3 gives frame 6). Index 2 and index 4 feed computePower, and Hero.player.getSlot() indexes ShopScreen.slotLevels. Second, enemy and turret shots, and the aiming code in the other targeting branch, read the hero's position from Game.hero.stats[8] and [9]. Both of these now point at the wrong thing.

In the new Actor base, setRecord aliases attrs, stats, data and the other names to one record array, where [8] and [9] are x and y. Hero, however, now declares its own public short[] stats, documented as the run-time stats, with attrs as the record. Game.hero is typed as Hero, so Game.hero.stats resolves to that hiding field, not to the record. Reading the position from it would aim every enemy shot at meaningless values. So every hero position read in Shell moves to Game.hero.attrs[8] and [9]. The weapon data has moved onto an item, Hero.summonedItem. I read its stats at the same indices and use getKind() where getSlot() was used for the slotLevels lookup.

Field hiding also settles the CombatUnit casts. Inside the instanceof CombatUnit checks, the code reads ((CombatUnit) source).stats[26], [30] and [25]. With stats declared on Actor and aliased to the record, a read through the Actor-typed source gives the same array, so I drop the cast for those reads. I keep the casts where CombatUnit-only members are needed, such as hitCount and subCount. I won't touch Shell's own stats writes (actor.stats[8], stats[7] and so on), because Shell doesn't hide the field, so those still hit its record.

I'm also renaming the private reset() to discard(). It clears flags 16 and 8 and sets 8192, which is really throwing the shell away, not resetting it. The new Actor base uses many hook names, and a private method with a generic name risks getting confused with one of them, so a name that says what it does is clearer. Its three callers are the missing hit-frame case, the collision-map check, and idle(), and all of them change with it.

Edge cases: computePower and the frame choices now dereference Hero.summonedItem unconditionally. Shells are spawned from the hero's volley, so it is probably always set by then. Still, I need to look at where summonedItem is assigned, and whether an enemy shell can reach those Hero.summonedItem.stats[3] checks before the hero has summoned anything. Those checks sit in the shared hit and expiry paths, not only behind a Hero source test. I also need to confirm that getKind() returns the same range slotLevels was indexed with before, or the lookup can go out of bounds.

Other files need the same treatment. Any remaining Hero.player or Game.hero.stats[8]/[9] reads elsewhere will hit the same hidden field. A test should pin four things. An enemy CombatUnit shell's landing x stays within 20 of the hero's attrs[8]. A type-4 unit spreads shots to cameraX + 128·(hitCount−1) + 25·subCount. A hero shell with item mode 2 lands within the ±5/±10/±20 bands depending on distance. computePower reads its base from the summoned item's stats[4].